Mall orders have no way to show how a delivery moved. The order's flow steps carry only who acted, so they cannot be drawn. We need a "配送路线" page that takes the order's steps and marks every step that has a location on an AMap map. Each marker shows what happened and when, joined in order, so users can follow their package.

FlowBean today holds only user_id and parcels only that one string, so each step of an order's flow arrives with no description, time or position. The route page will receive the steps as a parcelable list extra under "flowList". It needs each step's title for the marker, add_time (unix seconds, formatted through DateUtils.TimeToData) for the snippet, and longitude/latitude in AMap coordinates to place the point. I'll add those four as String fields with getters and setters, named to match the server's JSON keys so the existing parsing fills them without any mapping. I keep them as strings rather than doubles or longs because the server may leave them empty. The map page skips steps where either coordinate is empty before calling Double.valueOf, and it tolerates a missing title.

The Parcel constructor and writeToParcel must read and write the new fields in exactly the same order, after user_id. Otherwise the values shift and coordinates land in the wrong fields. A round-trip test should write a bean with all five fields set, including null and empty ones, read it back through CREATOR, and check every field matches.